The hand-written serializer for ExchangeAppLinkResult, like several sibling serializers, leans on in-house helpers for its plumbing. It reads the string serializer through a lowercase `instance` accessor, wraps child serializers with `ComposeUtils2.unwrapSerializer`, and returns `EatsComposeUtils.emptyArray` for type parameters. Those helpers tie plain serialization code to unrelated Compose utility classes, and they hide what the serializer actually does. The serializer should depend only on the kotlinx.serialization library's own public or plugin-facing entry points. Its encode and decode behaviour and its field order must stay exactly as they are now.

The serializer handles two nullable string fields, deeplink at index 0 and url at index 1. Decoding loops over element indices. For each, it passes the previous value into `decodeSerializableElement` with the string serializer and sets bit 1 or 2 in a seen mask. Any other index fails the decode. Encoding writes both fields unconditionally with `encodeNullableSerializableElement`. `childSerializers` returns one entry per field in index order, each produced by `ComposeUtils2.unwrapSerializer` applied to the string serializer. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`.

These helper names are unclear, and they pull Compose utility classes into serialization code. From how they are used, `unwrapSerializer` probably makes the serializer nullable, and `emptyArray` is probably an empty `KSerializer[]`. The library already provides exactly these through plugin-facing entry points. `BuiltinSerializersKt.getNullable` is the Java view of the `.nullable` extension. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. `StringSerializer.INSTANCE` is the Kotlin object's singleton field. I'll switch to those and add imports for `StringSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. I'm not writing my own null-wrapping. `getNullable` returns the same wrapper everywhere else, and a home-grown one could change descriptor equality.

The same swap is needed in the sibling serializers that share this pattern. In ActionMenuInfoSerializer the third child still comes from PrivateModeData's lazy serializers. AddressTypeSerializer also imports IntSerializer because its id field is a non-null int. IconSerializer has the same two-string shape as this class. I'll do them together so no file is left using the old helpers, and then I'll look for any remaining callers of `unwrapSerializer`, `emptyArray` and the lowercase `instance`. If nothing else uses those helpers, they could probably be removed, but that needs a check first.

One edge case matters. Decode and encode pass the raw `StringSerializer.INSTANCE`, not the nullable wrapper, and I'm keeping that as it is. Only `childSerializers` uses the nullable form, and that nullability shows up in things like descriptor checks. A test should round-trip the four combinations of null and non-null deeplink and url. It should check that `childSerializers()` returns two nullable string serializers in order, with descriptors reporting `isNullable`. It should check that `typeParametersSerializers()` is empty, and that an unknown index still makes the decode fail.